The completed-goals tests for the challenges repository cover only successful replies. Nothing checks what happens when the backend rejects the completed-goals request as unauthorized. We need a test that pins down two things. The repository must hand back a failure carrying the unauthorized status code. The app's exception handler must also publish an unauthorized event that the UI can display, for example to send the user back to login. Without this coverage, a regression could quietly swallow expired sessions and leave users looking at an empty goals screen with no explanation.

The test class starts a local HTTP server that answers with a configurable `status` and `reply`. It builds an `OCNetworkManager` from a `DefaultOCHttpClientProvider` and a fresh `OCExceptionHandlerImpl(CrashReportingRepositoryImpl())`, which it creates inline in the setup. Because that handler is never kept, the test has no way to see what the network layer reports to it. The existing `getCompletedGoals` tests only check mapped success data such as `GoalState.Completed`, `GoalType.Sports` and `ChallengeState.Failed`.

I'll move the handler into a field named `handler` and pass it to the network manager, so the test sees the same instance the manager reports to. The new test sets `status = 401`, calls `repository(true).getCompletedGoals()` and casts the result to `OCResult.Failure`. That cast fails loudly if the repository ever returns a success or swallows the error. The test then checks that `ocStatusCode` is `OCStatusCode.Unauthorized`. Checking the status code alone wouldn't be enough, because the user-visible behaviour depends on the handler emitting something. So I also collect the first item from `handler.getDisplayFlow()` and assert that its `exceptionType` is `OCUnAuthorizedException`.

Edge cases: the display flow may never emit if the network manager stops forwarding 401s. A bare `first()` would then hang the test forever, so I wrap it in `withTimeout(30_000)` to turn a hang into a failure. The flow is probably buffered or replaying, since the emission happens before collection begins. I should confirm that, or the test could time out even when the behaviour is correct.

Other changes: imports for `first`, `withTimeout`, `OCStatusCode` and `OCUnAuthorizedException`. No production code needs to change.